AppMediator is hard to read in many places because of needless noise. Throwaway locals exist only to be passed once: an Intent built just to be broadcast, a preference key string set on the line before saveJson. Gson results carry explicit casts that the generic fromJson already makes needless. Some names tell the reader nothing, such as "valueOf" for a broadcast action or "n" for what is really a location id. Please tidy these spots so the intent of the code is clear. Behaviour must not change: the same broadcasts, file names and keys as today.

The mediator sends many local broadcasts, and each one follows the same two-step pattern. It builds a final Intent under an arbitrary name (j, m, m2, p5, i) and then hands it to LocalBroadcastManager.getInstance(MyApplication.getAppContext()).sendBroadcast. Nothing else ever uses the variable. It sits between the condition and the send and hides that the branch only fires a notification. The persisted getters and setters for current location, cart item, order, affiliation, study program, cafeteria and item do something similar. Each setter stores its preference key in a local s before calling saveJson. Each getter casts the result of new Gson().fromJson(v, X.class). That overload of fromJson is generic in the class argument, so the cast adds nothing. The same holds for the String cast in the device model getter.

Two names need real renaming rather than just inlining. In the token-decrypt branch the chosen action string is held in a variable called valueOf. That reads like a method call and says nothing about what it holds. I'll name it action and keep the variable there, because the ternary across two lines is easier to read as a named value than inlined inside new Intent(...). In saveMenu the int parameter is called n, but the comment next to it says the name must match what loadLocationMenus reads, and the key it builds is "menu_" + n + ".obj". I'll call it locationId. That is probably the right meaning, though I should confirm against the callers. The literal itself stays exactly "menu_" + id + ".obj", including the ".obj" suffix the comment warns about.

I considered pulling the repeated broadcast call into a small helper. It would cut more text, but it adds a new member to the class. That goes beyond a readability pass, and the task asks for tidying, not restructuring. Inlining new Intent(action) into the existing call keeps every broadcast visibly one statement and easy to grep by action string. I also keep the surrounding comments about ordering as they are. For example, the past-orders notice is sent before the null check, and the bundle notice is sent only while versionChecked is false. Those comments document behaviour the reader needs.

The edge cases are all about not shifting order or conditions. In the location/cafeteria branch, refreshLocationIndex must still run before the broadcast, and loadLocationMenus after it. In the user-loading code the null, updated and exception paths must each still send their own action, and still set this.user first. Inlining an expression that has no side effects preserves evaluation order here. The decryptLoginToken call stays inside the ternary, so it still runs exactly once before the send.

Nothing outside this file should need to change. The action strings, preference keys and menu file name are unchanged character for character. Receivers and the menu loader see the same values. The parameter rename in saveMenu has no effect on callers, because Java passes by position. Removing the casts leaves the declared field types the same, so there is no change for anything that reads those fields.

A test should pin down that behaviour really is identical. It should check that setting each current object writes under the same preference key and that the getter reads it back. It should check that saveMenu with a given id writes "menu_<id>.obj" and that loadLocationMenus finds it. It should check that the user-loading paths broadcast notification_mediator_user_null or notification_mediator_user_updated as before. Finally, the token path should emit notification_invalid_token or notification_mediator_user_token_decrypted depending on the decrypt result.